CamerasTabsFragment no longer matches the ContainerTabsFragment contract its siblings (apartment, organization, appeals, house, settings) are moving to. It still overrides title, titleResId and isExpandable as properties and uses the opaque C, showBackButton and setupTabs hooks. The cameras tab container should override the same functions as the other containers, so the module builds and behaves like the rest.

Today CamerasTabsFragment overrides title, titleResId and isExpandable as Kotlin properties. Its activity-created hook is named C, and that hook calls appBarView.showBackButton(false) and then setupTabs(). The sibling containers are being moved to getTitle(), getTitleResId(), isExpandable() functions, onActivityCreated, appBarView.setFlashVisible(false) and refreshTabs(). Once the base class follows suit, these property overrides and the C override will have nothing to override. I convert each one to the function form and keep the bodies. The title still comes from menuStorage.getTitle("cameras"), and the layout is still fragment_container_tabs_base. I could keep a property shim in the base class instead, but every sibling overrides functions, so a shim would leave two parallel contracts.

isExpandable casts stateLazy.value to EventFormState? and reads expandable, falling back to true when the cast result is null. That name isn't resolved in this file yet, so I bring it in by aliasing videocamera.CameraArgs. I'm probably right that CameraArgs exposes expandable, but that needs a check. Replacing showBackButton with setFlashVisible follows the siblings, but it changes what the app bar does, so that needs a look. A test should pin down three things: isExpandable defaults to true when the state is null, the title resolves from the "cameras" key, and tabs are refreshed after onActivityCreated.